The cart dialog code still refers to the old brand-specific theme and colour types (TalvanoColors, TalvanoTheme) and to the older `app.i18n.Strings` holder. The shared UI layer now uses neutral names: AppColors and AppTheme in `app.checkout.ui`, and LocalizedStrings in `app.lang`. Until this dialog follows, it pulls in names the rest of the UI has moved away from. It should use the current names and look and behave exactly as before: the same translated labels, the same secondary text colour and the same font for the image note.

The dialog's lambdas render five pieces of text: "Repeat last choice", "Choose new options", "Start new cart", "Keep current cart" and "Images are for illustration.". Each branch reads `Strings.formatPattern` into a local and passes the English text through `Translations.translate`. Two branches read a colour holder with `composer.k(TalvanoTheme.typography)` and cast it to TalvanoColors. The image-note branch also takes `TalvanoTheme.fontFamily` and `textSecondary` from that holder. The code works. It just names types and holders that the shared UI package now calls AppColors, AppTheme and LocalizedStrings, and the files that change alongside this one already use those names.

The fix is to update the imports and every reference to the new names. I am not going to restructure anything. In particular, I leave alone the cast of whatever `AppTheme.typography` provides to AppColors. The comment above it warns that the cast fails if that local provides a different type. Other composables read colours through `AppTheme.localColors`, so switching this read to that local looks tempting. That would change which composition local is consumed, though, and this task should be a pure rename. Whether `typography` really carries an AppColors value probably deserves its own look.

Several things must stay exactly as they are. The English strings passed to `Translations.translate` are the lookup keys, so any edit to their wording would change which translation is found. The `composer.U(1351856472)` call has to remain paired with the `composer.p(false)` that follows it. The integer masks passed to `x2_2.b` stay the same: 131070 where no colour is passed, a value 4 lower where the start-new-cart colour is passed, and 130480 with its paired value on the image note. The `AppSettings.lazyDefault` read and the `ShopComposables.getDefaultInstance().getClass()` null check also stay as they are.

The local variable is still named `talvanoColors`, and the comment about the cast still mentions TalvanoTheme and TalvanoColors. Neither affects behaviour, so renaming them can be a separate tidy-up. That keeps this change focused on the references that actually have to compile against the new types.

Beyond this file, every other user of the old types and of `app.i18n.Strings` has to move at the same time. I still need to check that nothing else in the project imports the old names. If anything does, removing them would break the build. I also need to confirm that `LocalizedStrings` in `app.lang` exposes `formatPattern` with the same `Q2.i_2` type. I also need to confirm that AppColors has `textSecondary`, and that AppTheme has `typography` and `fontFamily` as fields of the same types.

For verification, the project must compile with no remaining references to TalvanoColors, TalvanoTheme or `app.i18n.Strings`. A UI or screenshot test of the cart dialog should check that all five labels still show their translated text in a non-English locale. It should also check that the "Start new cart" label keeps its colour. Finally, it should check that the image note keeps the secondary text colour, the 12 sp size and the theme font family.